The guide screen's double-click guard logs through an unclear helper, `o.a.b_2`, with calls named `q` and `i`. Nobody can tell what these do or where the output goes. When a tap on the guide buttons is dropped, the log should go through the project's normal logger, under a "SingleClick" tag, so it is readable and easy to find.

In `GuideActivity`, the woven single-click check compares the current time against `mLastTime` from `SingleClickAspect`, using the accessor methods. If the gap is less than `throttle.value()` and the tag matches `mLastTag`, it returns early and the click is dropped. Before returning it calls `b_2.q("SingleClick")` and then `b_2.i(...)` with the throttle value and the tag. Those names are unclear. I read the pair as "set a tag, then log at info level".

I'll replace the import with `timber.log.Timber`. Then I'll call `Timber.tag("SingleClick")` followed by `Timber.i` with the same format string and arguments. Timber's tag applies only to the next log call on the same thread, which is exactly that pattern.

The throttle logic, the early return and the later updates of time and tag stay as they are. I still need to check that Timber is a dependency and that a tree is planted. Without a planted tree, these logs go nowhere.

A test should fire two clicks with the same tag inside `throttle.value()` milliseconds. It should confirm the second click is dropped and one info entry is logged under "SingleClick". A click after the window, or with a different tag, should pass through and log nothing.